Every cursor reader that loads the nullable "clock" column calls a helper whose name, a_2.b, says nothing about what it does. Anyone reading or changing these readers has to look it up to learn that it reads a long from a named column. We want the helper to have a descriptive name at every call site, and nothing else about behaviour should change.

Right now the "clock" field in this reader is filled only when FieldFilter.isSelected("clock", select) is true and the column is not null. In that case it calls androidx.compose.animation.a_2.b(c, "clock"); otherwise it is null. The same call appears in many other readers: ShiftPeriodReader, ItemImageDao, ItemConnectionDao, CostReader, AlroVioDao, OutgoingMovementQuery, OrganizationSqliteRetriever, StockConfigQuery and SqliteSupplierRetriever. The name a_2.b is unclear, so the call sites are hard to read.

I'll rename the helper to CursorLongHelpers.getLong in the same package and update every caller, including the import in OrganizationSqliteRetriever. I'm not adding a local wrapper or inlining c.getLong(c.getColumnIndex(...)). Keeping one shared helper means the readers stay consistent and the body stays as it is. The selection and null guards don't change. I still need to check the helper's own declaration and any callers outside these readers so the build compiles. A test should show that a selected, non-null clock reads the same value as before, and that an unselected or null clock stays null.